The inbox details messages-observing code, which sits in its own file as an extension on InboxDetailsViewModel, no longer builds against the current code base. It refers to symbols in the wrong places, relies on view-model members it cannot reach, and uses an out-of-date property name on the user. I want it to compile again with the same behaviour. The colour scheme is dispatched first. The current user is fetched once and cached. Messages are mapped and dispatched, followed by the upload notification state built from uploading media attachments.

Right now observeMessagesCoro takes the colour scheme out with ResultCalls.getOrThrow and dispatches it as a ChatItemModel imported from app.chat.ui. It then runs ResultCalls.onSuccess over the messages result. It maps each model with mapToUiMessage, passing currentUser.id, and builds the notification state by chaining a stateFromUploads extension imported from viewstate. Several of these references are probably stale. The action that carries the colour scheme now lives in app.benchmarks as ColorSchemeAction, so I import it under the ChatItemModel alias and leave the call site alone. The onSuccess helper is probably an extension in app.result, so I call it on messagesResult directly. The user's identifier is userId, not id. stateFromUploads is reached through StateBindingsKt. Its first parameter probably expects an ArrayList and not a general List, so I wrap the filtered uploads in ArrayList rather than change that function's signature.

The other part of the fix is in InboxDetailsViewModel. This is an extension in another file, so it cannot touch private members. currentUser, resourceProvider and getCurrentUserUseCase need to become accessible, and probably some neighbouring members as well. The view model also needs imports for MessageModel and ColorScheme, since it now names those types. I would rather widen visibility than move the function back into the class, because keeping it as a separate extension is clearly intended.

Edge cases stay as they are. A failed colour result throws before anything is dispatched. The user is fetched only while currentUser is null. A list with no media messages still produces a state from an empty collection. A test should pin down the dispatch order: colour scheme, then MessagesLoaded, then the notification state. It should also check that the user is fetched once across emissions, that userId reaches mapToUiMessage, and that only Uploading attachments inside MediaMessage items feed the state.